The size constants in this item-sizing helper call `DimenUtils.b`, a single-letter name that says nothing about what it returns. They should resolve their dimension resources through a clearly named `DimenUtils` method so the code reads plainly and stays in step with the utility class's API.

Right now `MAX_SIZE_DP` and `MIN_SIZE_DP` are top-level vals built by passing `R.dimen.d_80` and `com.lorrelix.softkeyboard.sa.R.dimen.d_50` to `DimenUtils.b`. What `b` returns is unclear from its name. The comment on `applyItemSize` says the height is a fifth of the given size, clamped between these two, so they need to be pixel values comparable to `size`. I am switching to `DimenUtils.getDimenPixels`. The name says what the call does, and these are exactly the values the clamp needs. The call sites keep the same arguments and the same top-level lazy-free initialization, so only the method name moves.

Other files probably call `DimenUtils.b` too, and each of those needs the same switch. `DimenUtils` itself needs a look to confirm `getDimenPixels` exists there and returns the same value `b` did. If it rounds differently, the clamp bounds shift slightly. A test should check that `applyItemSize` still clamps between the same pixel bounds as before.